Request call sites across the app configure ApiRequest.Builder with a bare integer, as in setMode(1). A reader cannot tell what mode 1 means without opening ApiRequest, and a mistyped number would compile without complaint. The request mode should be stated by a name that says what it does, consistently across presenters and models, so the intent stays readable and harder to get wrong. Request behaviour must not change.

Every builder chain I am touching, in ChannelPresenter and in the other presenters and Kotlin models, calls setMode(1). Judging by the calls next to it, this value means "go to the network only". Several chains also disable caching with setCacheEnabled(false). ChannelPresenter's getTopSearch call, though, passes setCacheEnabled(true) along with mode 1. So mode and caching are separate switches, and I should not fold one into the other. I am giving the value a named constant on ApiRequest, MODE_NETWORK_ONLY, with the same integer value 1. That keeps every call site's behaviour exactly as it is. I prefer this to turning the parameter into an enum, because an enum would change setMode's signature and break any callers I have not updated. A constant can be swapped in call by call. Java sites refer to ApiRequest.MODE_NETWORK_ONLY. The Kotlin models reach it the same way, so it probably needs to be a static final field, or a companion const if ApiRequest is written in Kotlin. That needs a look when I add it.

Beyond ChannelPresenter's four sites (getFloatingWindow, increaseVideoViewCount, getTopSearch, followStock), I need to find every remaining setMode(1) in the project, and any other literal modes, so none are left as bare numbers. A test only needs to pin down that MODE_NETWORK_ONLY equals 1, so the refactor stays behaviour-neutral.